The fields on SonicGame are named for the wrong types. soundManager holds a SkinManager, levelManager holds a SoundManager, renderer holds StarEffects, and musicPlayer holds a PicturePage. This misleads anyone reading the screens or the tests. Each field should be named after what it actually holds.

Today SonicGame declares SkinManager soundManager, SoundManager levelManager, StarEffects renderer and PicturePage musicPlayer. The code that uses them reads wrongly. EditorScreen calls game.soundManager.getUiSkin() to get a skin and game.levelManager.playClick() to play a sound. In this test, the check that the picture page is loaded after backing out of the select screen reads as if it were about music. Some comments repeat the misleading names too, such as the note above exit() and the one in EditorScreen.render. Nothing is broken at runtime; the problem is only that the names are confusing.

I will rename the fields to skinManager, soundManager, starEffects and picturePage. Keeping the types and renaming the fields is the right scope. Reworking the classes themselves would be a bigger change and is not needed. The awkward part is that soundManager does not go away: it moves from the SkinManager field to the SoundManager field. Every old use of soundManager has to become skinManager, and every use of levelManager has to become soundManager, with no crossed edits. Otherwise a skin lookup could end up on the sound manager, or the reverse. I have to update every reference: the create and dispose code, the comments, EditorScreen, AndroidLauncherTest, and probably other screens too. In this test, the picture-page assertions before and after exit should each check the same condition as now, loaded before and not loaded after, under the new name.